When the backend ends a user's session, the background refresh notices it, but the home screen does nothing with that. Other screens show the invalid-login message and take the user to the logout. The home screen is the one most people have open, so there they stay on a screen whose account is already gone and get no explanation. The home screen should behave like the screens around it: show the session-ended message and, when the user confirms, lead to the logout. The routing test for this case should cover the home screen itself.

`HomeActivity` extends `AppCompatActivity` directly. The behaviour that tells the user the session has ended and starts `LogoutActivity` probably lives in `BaseActivity`, which the other screens extend. The J86 routing test opens `ActivitiesActivity`, so it passes while the home hub, the screen a signed-in user usually sits on, never reacts to the revoked session. The test covers the wrong screen, and the gap stays hidden.

The fix is to make `HomeActivity` extend `BaseActivity`. I prefer that to copying a session listener and dialog into the home activity. It keeps one place that decides how a revoked session is reported, and the class comment can say the home behaves like the screens around it. The interfaces `HomeActivity` implements for its fragments stay as they are. `BaseActivity` may do more than the session handling, such as theme, toolbar or lifecycle hooks. I still need to check that none of that clashes with the home's own binding and bottom bar.

The test should open the real home through `HomeActivity.createIntent` with the shared `launch` helper. The home probably needs a selected facility to build its tabs, so the test stores Riverside Fitness Club in `FacilityStorage` first. The test then revokes the session in `BackendStub` and runs `SyncManager.syncAppData`. It should pin down that an `AlertDialog` is showing with the `common_invalidLogin` text, and that the account is already gone at that point. Confirming the dialog must start `LogoutActivity` from the home screen. I'll press the button through its visible `common_ok` label with `tap` on the dialog's decor view, not through `getButton(DialogInterface.BUTTON_POSITIVE)`. That checks the label the user actually sees, and the `DialogInterface` and `ActivitiesActivity` imports can go.

In the new-version test, the check that tapping OK opens the store link for the package sits after the splash receives its cancelled result. It belongs directly after the tap, since that is the step that causes it. Then the next-started-activity queue of the update screen is read right after the action that fills it. The welcome-routing assertion on the splash stays as it is.